Several adapters' onCreateViewHolder methods build a BaseViewHolder, put it in a local variable such as headerHolder, footerHolder or holder, and then just return that variable. This is redundant noise that static analysis flags. The holder should be returned directly, with behaviour unchanged.

In TrendsListAdapter.onCreateViewHolder, the header branch and the footer branch each construct a BaseViewHolder from headerViews.get(viewType) or footerViews.get(viewType), context and viewType. Each stores it in headerHolder or footerHolder and returns it on the next line. The variable adds nothing: it is never read or changed in between. I inline the constructor call into the return. The null checks, the branch order and the constructor arguments stay the same, so the resulting holder is the same.

The same pattern appears in RecommendTopicListAdapter, ItemImageAdapter, ItemCommentsAdapter and RecommendTopAdapter, so I apply the same inlining there. Each keeps its own constructor form, and ItemCommentsAdapter still passes parent.getContext(). Other adapters with this pattern probably exist and should be checked too. This is a pure refactor with no new logic to test. Existing tests should still see the right holder for header, footer and normal view types.